The edit action on a downloaded file's row does nothing when tapped, so users cannot rename, delete or share a file from its menu. They also cannot move a file out of the private folder. The row menu is misleading too. Its convert-to-audio entry carries the string the rename dialog uses. The "move out" and "move in" entries of the list menu only reload the list. Tapping edit should offer rename, delete and share (send the address or copy it), plus moving the file back out when it sits in the private folder. Every menu entry should be labelled for what it does.

Right now `viewEdit(item)` in `HomeFragment` has an empty body, so the edit entry is a dead end. The dialog pieces already exist: the rename dialog, the delete confirmation, the share action and the filename hint for moving out. Each but the share action takes a fragment wrapper, the file, the view and the row position. Existing tests already drive the rename and delete dialogs directly that way. What's missing is a menu that reaches them. I'll build a `PopMenu` in `viewEdit` and key each entry by the string its own dialog shows: 2131820912 for rename, 2131820905 for delete, 2131820827 for share. For share, a `DialogHelper` list offers two choices, 2131820827 and 2131820829, and passes the index to `ShareAction`. Index 0 sends and 1 copies. `ShareAction` wants a `Ref.ObjectRef` holding the text, so I'll wrap `item.url` in one. It also needs an activity, so I'll guard with `activity?.let`.

The move-out entry should only appear for files in the private folder. I'll test `DownloadTaskHelper.filePath(item)` against `RemoteConfig.settings().hiddenDir()` with a case-insensitive `startsWith`. Then a file outside gets no move-out entry, and a path differing only in case still counts as inside. I'd rather gate it here than lean on `PopMenu.addInsideAction`/`addOutsideAction`. Their callers in the list menu pass the list's reload as the action, so the "move out"/"move in" labels there misdescribe what happens. Those helpers should be relabelled to the refresh string, and moving the file out becomes the edit menu's job.

In the row menu, the open-in-player, play and convert entries use raw numeric ids. The convert entry is keyed by 2131820912, the same string I'm giving rename. That's confusing, and because `PopMenu.items` is a map keyed by label, it invites collisions. I'll switch those three to the named resources `file_open_in_player`, `file_play` and `file_convert_audio`. Since 2131820907 and 2131820906 go away too, I should check that the new resources read as intended.

For tests, the dialog checks that call the dialogs directly belong with a test that goes through the real menu. It should open the downloaded page, tap a row's `btn_menu`, and read the shown dialog's list labels. It should pin several things. A normal file gets rename, delete and share but no move-out, while a private-folder file also gets move-out. Deleting removes the file from disk, the page and `TaskManager.finishedFiles`. Renaming changes the name on disk. And share offers both of its choices.